The barcode success listener, like several other listeners and observers in the app, implements raw, untyped callback interfaces. It casts Object to List and List elements to Barcode by hand. It should declare the element type it receives, so the compiler checks the types and the casts go away. Behaviour stays the same.

Right now DecodeResultListener implements the raw OnSuccessListener. Its onSuccess takes an Object, casts it to a raw List, and casts the first element to Barcode before passing it to fragment.handleScanResult. An empty list shows a Toast with R.string.qr_error. All of this works, but the raw type hides what the scanner actually delivers and produces unchecked warnings. If a wrong element type ever shows up, it only fails later at the cast. I'll parameterize it as OnSuccessListener<List<Barcode>> and take List<Barcode> directly. That way the casts disappear and the compiler checks the callback wherever it gets registered. Keeping the raw type and adding a suppression would only hide the problem.

The logic itself stays as it is: a non-empty list hands the first barcode to the fragment, and an empty one shows the error toast. I'll apply the same typing pass to the sibling callbacks and observers (MainScanResultCallback, the history, favourite and result observers, CameraPermissionCallback) so they match. The registration sites probably need a look to confirm their task and LiveData types line up. A test should cover two cases: an empty list shows the error, and a list with several barcodes sends only the first to handleScanResult.